The transparent popup backgrounds in SharePopActivity and the other popup windows are written as raw literals like 0 or 0x00000000. A reader has to decode these to see that they mean "transparent". They should say plainly that the color is transparent, with no change to how the popups look or dismiss.

In SharePopActivity the share popup gets a background of new ColorDrawable(0). The comment says this exists so setOutsideTouchable can dismiss the popup. The value is meant to be fully transparent, but a bare 0 looks like a placeholder, and someone could "fix" it without knowing it matters. SharePopupWindow uses 0x00000000 and ScalePopupWindow uses 0 for the same job, so the codebase spells transparent two ways.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is the same int, 0, so nothing at runtime changes. I'm keeping the ColorDrawable and not dropping the background, because the outside-touch and back-key dismissal depend on a non-null background. I'll make the same edit in SharePopupWindow and ScalePopupWindow for consistency. A test can check that the popups still look transparent and still close on an outside touch, and that the activity finishes on dismiss.